The edit-user-details form-data job still subscribes to the auth manager through the old observation call, which is out of step with the rest of the edit-user-details code being moved to the session-state API. Bring this job in line so it subscribes through the same session-state stream.

Right now fetchFormDataJob has two places that subscribe to authManager.observeAuth(). On an ApiResult.Failure it launches a separate coroutine in viewModelScope that re-posts ShowErrorAndLogout, carrying the outer failure's apiError, on every emission. On success it launches another one that re-posts Completed on every emission. Both are launched separately so the outer collect keeps running. The edit-user-details screen is being moved onto getSessionState(), so these two subscriptions should follow it. I'm only changing which stream is collected. I'm keeping the separate-coroutine structure and the re-post-on-every-emission behaviour as they are, since changing them would alter the UI event flow.

The comment that names the old call needs to say getSessionState too. I still need to check that getSessionState() returns a Flow with matching emission semantics. If it emits eagerly, the way observeAuth probably did, then the events fire immediately. A test should check that each session-state emission sets ShowErrorAndLogout after a failure and Completed after success.